The Knowledge serializer is hard to read and easy to break because its local variables use names that do not match the Knowledge properties they hold. For example, `knowledgeBaseId` holds `lessonId`, `imageText3` holds `boardText2AppearSec`, `bestScore` holds `completedRank`, and `extra` holds `videoUrl`. A comment exists only to explain the mismatch. Anyone editing this code has to translate each name in their head, and a slot can easily get mixed up. The locals should carry the property names in both decoding and encoding. The wire format and runtime behaviour must stay exactly as they are.

KnowledgeSerializer decodes 19 indexed elements into local variables, records each one in a presence mask, and passes everything positionally to the Knowledge constructor. It encodes by copying properties off `value` through an alias called `target`. Many of the locals are named after something other than what they hold: `knowledgeBaseId`, `subtitle`, `imageSecond`, `imageText2`, `imageText3`, `imageText4`, `bestScore` and `extra`. They actually hold `lessonId`, `boardImgFilename`, `imageShowTime`, `descriptionShowTime`, `boardText2AppearSec`, `boardText3AppearSec`, `completedRank` and `videoUrl`. The encode side adds a `knowledge` prefix to several of them, and a comment maps a couple of the pairs by hand.

The danger is that order is all that ties these locals to the constructor parameters and the descriptor indices. When a local's name matches neither, a reviewer cannot tell whether element 8 really feeds `boardText2AppearSec` or whether two floats have been swapped. The four float slots at indices 4, 6, 8 and 10 are the ones most at risk, because the compiler will not catch a mix-up between values of the same type.

My plan is a pure rename. Every local takes the name of the property it holds, in both `deserialize` and `serialize`. I also drop the `target` alias and read from `value` directly, which removes one more layer of indirection. Once the names speak for themselves, the comment mapping locals to properties has no purpose, so it goes. I considered a broader cleanup, such as reading every field through `value.` and dropping the locals altogether. I am keeping the locals because doing so leaves the structure, and therefore the evaluation order of property reads, untouched. It also keeps this a review of names only.

I am deliberately not changing any logic. That covers the element indices, the mask bits, the default checks (`!= 0`, `!= ""`, `compareTo(0F) != 0`, `!= null`), the nullable handling for `completedRank`, the scaling applied to it on write, and the condition for `questionCount` that compares against `value.buildQuestions()?.size ?: 0`. That condition now reads through `value` instead of `target` and means the same thing. Whether the write-only rank scaling and that `questionCount` comparison behave as intended is a separate question. It probably deserves its own look rather than being folded into a rename.

What I need to verify by hand is mostly positional. The constructor argument order after the rename must still read: mask, id, lessonId, title, boardImgFilename, imageShowTime, description, descriptionShowTime, grammarText, boardText2AppearSec, lessonNameText, boardText3AppearSec, completedRank, attempts, videoUrl, tests, questionCount, type, and then the remaining arguments. That order should line up with the Knowledge constructor's parameter list. Each decode branch should assign the local whose name matches the encode branch at the same index. No other file needs to change, since nothing outside this object can see these locals.

A test should pin down the round trip element by element. I would build a Knowledge in which every field has a distinct non-default value, including different values in the four float slots and a `completedRank` at or below 1 so the write-side scaling does not come into play. Then I would encode it, decode it, and assert that each property comes back in its own place. A second case with default values should confirm that optional elements are still left out exactly as before.